The fuseable conditional subscriber base class is still written against the project's own stream and fusion types: its own conditional-subscriber and fuseable-subscription interfaces, its own subscription type, and a local error handler. It should plug directly into RxJava 2. Downstream should be typed as RxJava's conditional subscriber, upstream as a Reactive Streams subscription, and queue fusion should work through RxJava's queue subscription. Late errors should reach RxJava's global plugin error hook. Without this, operators built on the class cannot be subscribed from or to ordinary RxJava flowables. Behaviour should otherwise stay the same.

Right now BasicFuseableConditionalFlowSubscriber implements the project's ConditionalFlowSubscriber and FuseableSubscription. It stores a StreamSubscription as upstream and sends errors that arrive after termination to ErrorHandler.handle. It already calls SubscriptionHelper.validate from RxJava's internal package, so it sits half in RxJava already. The rest of its types keep it apart from the RxJava operators it wants to sit between. The sibling BasicFuseableFlowSubscriber is being moved the same way, to FlowableSubscriber, Subscriber, Subscription, QueueSubscription and RxJavaPlugins.onError. These two classes should keep matching.

The mapping is one-to-one. ConditionalFlowSubscriber becomes io.reactivex.internal.fuseable.ConditionalSubscriber, for both the implemented interface and the type of downstream and the constructor parameter. FuseableSubscription becomes QueueSubscription, for the implemented interface, the queueSubscription field, and the instanceof check and cast in onSubscribe. StreamSubscription becomes org.reactivestreams.Subscription. ErrorHandler.handle becomes RxJavaPlugins.onError. I could wrap the old interfaces around the RxJava ones, but that keeps two type systems alive and means extra allocations at each subscribe. Replacing the types directly is simpler and matches the sibling class.

The logic stays as it is. onSubscribe still validates that the incoming subscription is non-null and that no upstream is set yet. It still stores upstream before it looks at fusion, so a request made in downstream's onSubscribe can reach upstream. It still keeps queueSubscription only when upstream supports fusion. The done guard in onError still sends late errors to the global hook, so downstream gets at most one terminal signal. sourceMode and the queue forwarding methods keep their meaning. QueueSubscription's method names (requestFusion, poll, offer and the rest) may differ from the old interface's, so the forwarding methods and their @Override annotations need a check to make sure they still compile. Each concrete subclass also needs a look, since its constructor now has to take a ConditionalSubscriber.

A test should subscribe a small subclass between a fuseable RxJava source and a conditional test subscriber. It should assert that queueSubscription is set in that case and null for a plain Subscription. It should check that a second onSubscribe is rejected. It should also install an RxJavaPlugins error handler and assert that an onError after completion reaches that handler and not downstream.